The tutorial's steps come too quickly. The skill prompt for the first hero, the hand-off to the second hero, and the special-attack prompt for the third hero each appear before the player has had enough time flying that hero. Each stage should last longer, so the player gets real practice before the next instruction interrupts.

In the tutorial branch of Background, the switch on GameVeiw.NOW_PLANE compares the GameVeiw.Teach counter against fixed thresholds. Hero 0 gets the bisha prompt at 60. Hero 1 moves Player_2 to state 5 and sets teach_twoplane1 at 100. Hero 2 gets the chaobs prompt at 60. I'm raising these to 120, 150 and 100. The xsteach flags still keep each prompt to a single showing, and the prompt positions (620 and 540) don't change. NPCManager_2's spawn spacing is also changing, to 150 pixels apart, so the enemy waves each stage sees will look different anyway. I'm tuning the durations alongside that rather than adding per-hero settings.

A test should walk the whole tutorial from first start. It should check that teach_bisha stops the game, that each hero hand-off waits for a tap, and that the tutorial ends in the shop guide. The frame budgets in framesUntil need to be generous enough to cover the longer stages. I should also check that nothing else depends on Teach reaching these values at specific times.